LabelBinding looks up its layout and view IDs through raw integer literals. That makes it hard to read and easy to break: the numbers say nothing about which view they mean, and they go stale when resources are regenerated. The binding, like its sibling bindings, should refer to its layout and views by their resource names.

Today LabelBinding.inflate attaches the layout to the caller's parent by passing a bare integer to inflater.inflate and then binds against that parent. bind fetches a LinearLayout container and a TextView label with ViewBindings.findChildViewById, also keyed by bare integers, and stores the same integers in id so that a missing view can be reported. Nothing ties those numbers to the resources they stand for. If the generated IDs shift, the binding silently points at the wrong views or reports the wrong name. I want each literal replaced with its R constant: R.layout.label, R.id.screen_label and R.id.label_2. That means importing ua.com.eldera.shop.R.

The other bindings are getting the same treatment, so I'll keep the control flow exactly as it is. That includes the missingId block where id is set after the container miss but before the label lookup. Behaviour should not change. The duplicate-ID caveat in the comment still holds because inflate still attaches to parent. A test should inflate into a parent and check that both views bind. It should also confirm that a layout missing label_2 fails with that resource name.